Several channel pay screens (DangBei on YunOS, ShaFa, Fun, HuanW) are empty stubs today. They never take the order or report back, so the payment flow cannot finish through them. Each should pay the order through its channel's service and return paid or cancelled to the caller.

Today BaseActivity only sets up display metrics and Glide image loading. The channel activities such as ShaFaPaymentActivity and FunPaymentActivity extend it but do nothing. Each one needs to read the order extras, call its vendor SDK and, once the callback arrives, finish with a result the payment screen can read. The caller probably checks a result under PAYMENTREQUESTCODE with a "back" extra, so every channel has to produce exactly that shape. I will put the ending in one protected helper, payBack(boolean paid), on BaseActivity. It sets RESULT_OK or RESULT_CANCELED under "back", passes PAYMENTREQUESTCODE to setResult and finishes. Copying that block into four callbacks would invite drift.

Note that PAYMENTREQUESTCODE goes in as the result code, and the real answer travels in the extra. The caller needs a look to confirm it reads results that way. Tests should drive each channel's SDK stub to answer paid and then unpaid. They should check that the activity finishes with "back" set to RESULT_OK when paid and RESULT_CANCELED otherwise.